Several test classes each have their own way of finding the clickable view that shows a given label. HomeTest's login step does it with an inline search, and CallSmsTest and AccountTest have private helpers. I want one shared lookup in the base test class that all of them use. The rule "click the view with a listener, not a title or tab showing the same word" should live in one place.

In HomeTest's login step I collect every TextView under the decor view that has a click listener and whose text equals "登录", then call performClick on the first one. CallSmsTest does the same with a boolean tappable flag on its recursive text search. AccountTest filters the results of its find. These are three versions of one rule, and each is easy to get slightly wrong. I'll add a protected static tappable(root, text) to AppTest. It walks the tree depth-first and returns the first TextView with a listener whose text matches, using contentEquals. It returns null if nothing matches. Then HomeTest calls tappable(...).performClick().

Returning null rather than throwing keeps callers like CallSmsTest's key unchanged. There is an edge case in HomeTest: if no button matches, I get a NullPointerException, just as the old get(0) threw on an empty list. That is fine, because the failure is still loud. The existing login flow, which waits until HomeActivity shows the phone number, already checks that the right view was clicked.